The restaurant model keeps the server's "delivery options enabled" flag in a field and accessor called "has offers". The JSON parsing, the database row mapping and the cart's can-deliver-all check all read or write it under that name. The name is wrong, and it is easy to confuse with the restaurant's real list of offers, so anyone reading the cart logic reasonably thinks it checks for promotions. I want the flag named for what it is everywhere it is used, with no change in behaviour: an unset flag still counts as false, and the stored data still maps the same way.

Today the restaurant entity has a nullable Boolean `hasOffers`. The full constructor sets it, `setHasOffers` writes it, and `getHasOffers` returns it, falling back to false when it is null. There is also a `getDeliveryOptionsEnabled` that returns the same `hasOffers` field raw. The DAO fills it from cursor column offset 21 and from the JSON key `Properties.deliveryOptionsEnabledProperty.jsonName`. So the value is the delivery-options flag and has nothing to do with the `offers` relationship declared right beside it. `OrderGroup.canDeliverAll` calls `getHasOffers()`, and its doc comment talks about restaurants "lacking offers", which misleads the reader.

I'm renaming the field and constructor parameter to `deliveryOptionsEnabled` and the setter to `setDeliveryOptionsEnabled`. I'm replacing `getHasOffers` with `isDeliveryOptionsEnabled`, which keeps the null-to-false fallback. One option is to delete the null-safe getter and point callers at the existing `getDeliveryOptionsEnabled`. I'm not doing that, because that accessor returns the raw value. `canDeliverAll` uses the result in a boolean condition, so a null flag would fail when unboxed. Keeping two accessors, one raw and one defaulting, preserves both current behaviours. The raw getter stays the same apart from reading the renamed field.

Other places need the same update. The DAO's cursor read at offset 21 and both branches of the JSON parse (the value branch and the explicit-null branch) now call the new setter. The column offset and JSON key stay as they are, so persisted rows and server payloads map identically. `canDeliverAll` switches to `isDeliveryOptionsEnabled()`, and I'm rewording its doc comment from "offers" to "delivery options" without changing the logic. The rest of the project probably has more callers of `getHasOffers`/`setHasOffers`, such as adapters or tests, and those still need a look so the build doesn't break. I also need to check whether the DAO's Properties or generated schema still carry a "hasOffers" column name. Renaming a column would be a schema change, which this task doesn't intend.

Tests should pin a few cases. JSON with the flag true or false gives the same value from both `isDeliveryOptionsEnabled` and `getDeliveryOptionsEnabled`. A null or missing key gives false from the former and null from the latter. A null cursor column behaves the same way. `canDeliverAll` gives the same results as before for mixed, all-enabled and empty groups.